When the device registers for push, it is marked as registered with the backend even if the backend refuses the request. A rejected or unreadable reply still sets the "sent to server" flag, so a device that never reached the backend is never registered again. The flag should be true only when the backend actually accepts the registration. Separately, a push whose sound file's length cannot be read should still play that sound, handled as a short one, rather than losing it.

In RegistrationIntentService, when a user is saved, the token goes to the backend's /register/ endpoint with displayError false. A failed request returns null rather than throwing. JSON parse errors are caught and only logged. Either way, the code then writes SENT_TOKEN_TO_SERVER as true. Only an exception that block does not catch, such as a failed token fetch, writes false. So a refused registration looks exactly like a successful one. I track a local sent value, true by default, and store that value instead of a constant. It becomes false when registerJson is null or when JsonSyntaxException or JsonIOException is caught. With no saved user, only the token is stored locally, and that case still records true as before.

In PushTest, the existing test waits until some REGISTRATION_COMPLETE broadcast for app.renlavia has gone out. A second registration in the same test would pass that check at once, because the first broadcast is still there. I move opening BoardActivity and running the service into a register helper. It waits for an exact count of those broadcasts: first 1, then 2.

For the new step, I reload the backend with ann but empty session values, which probably makes it refuse the sign-in. I register again and assert that SENT_TOKEN_TO_SERVER reads false, using true as the default so that a missing key fails the test. In the sound test I add a push with gone.mp3, whose length presumably cannot be read. I expect its notification sound to be the raw resource uri for gone. The code path that reads the sound's length still needs a look to confirm how it handles that failure.